Two variable names in the talking-screen fragment say the wrong thing. The call-duration update keeps the session's establishment timestamp in a local named `duration`. The orientation callback names its parameter `rotation`. Readers may think the timer already holds an elapsed time. The names should match what the values actually are, and behavior must stay exactly the same.

In the MSG_UPDATE_CALL_DURATION branch, the handler reads `session.establishTimeMills` into a local called `duration`, defaulting to 0 when `updateSession()` returns null. It then shows the current time minus that value, in seconds. The value is a point in time, not a span, so calling it `duration` makes the subtraction look wrong at a glance. I'll rename it `establishTime`. The null fallback of 0 and the once-per-second reschedule stay as they are. In `onScreenOrientationChanged`, the parameter is called `rotation`, but the method is about screen orientation, so `orientation` fits better. The only place it is used is the log line, so that log message should change along with it.

Both renames are local to their methods. Parameter names don't affect overriding, so callers and the overridden interface need no changes. No other files need touching. This is purely a readability change, so no new test is needed.